The photo-management adapter still casts elements of the album's photo list to PhotoBean, even though the list already yields PhotoBean. These casts are redundant noise that linters flag. They should go, with no change in behaviour, to keep the code clean.

In onBindViewHolder the adapter reads album.getPhotoList().get(position - 1), shifted by one to skip the add-photo cell, and casts the result to PhotoBean. The delete path does the same with the element returned by remove(photoIndex) before passing it to ExtDataSupport.deletePhotoBean. The casts only make sense against a raw list. I expect getPhotoList to return a typed list of PhotoBean, so the casts do nothing. I should confirm that its return type really is generic before relying on that.

I'm only dropping the casts, not restructuring anything. The index shift, the removal order and the call to set followed by countChangeListener.onCountChanged stay as they are. The same cleanup applies to the sticky-event lookup elsewhere, where getStickyEvent is already typed by its class argument. No new tests are needed. A compile plus the existing bind and delete flows is enough to show the behaviour is unchanged.